The profile model's field names are being renamed: the user id field becomes `uid`, and the hometown fields become `hometownProvince` and `hometownCity`. The profile details fragment still reads the old names `userId`, `homeProvince` and `homeCity`. As a result it no longer matches the model and will not compile. It needs to use the new names and keep its behaviour exactly as it is now: the Renren number display, the hometown line, and hiding the watch button.

The model class is being renamed elsewhere: `userId` becomes `uid`, and `homeProvince`/`homeCity` become `hometownProvince`/`hometownCity`. This fragment touches those fields in four places. The response handler sets the id from `user_id`. The Renren number view falls back to the id when `specialId` is empty. The hometown row joins province and city with no separator, treating null as empty. The watch button is hidden when `Variables.user_id` equals the profile's id. Every one of these has to switch to the new names or the build breaks. I could keep deprecated aliases on the model instead, but that would leave two fields that could drift apart. The sibling profile fragments are all moving to the new names too, so a straight rename is cleaner.

None of the logic should change. `hasRight` is still true only when `has_right` is exactly 99. Null province and city are still handled the same way. States 6 and 7 still hide the watch button. The id is still printed with string concatenation. Another file also switches a feed item accessor from `getItem` to `getFeedItem`, but nothing here uses it. I should still search the project for any remaining references to the old field names. For testing, a profile JSON with `user_id` should populate `uid`. The Renren number should show that id when no special id is present. Province "A" with city "B" should render "AB". Viewing my own profile should hide the watch button.